When a player finishes or leaves a level in an image-question quiz, the game always returns them to the ABCD text quiz's level list. That is the wrong menu for this quiz type. Leaving a game should return the player to the level list that matches the configured quiz type, and it should open on the category they came from when one is known. That way players of image quizzes can pick up where they were.

Right now GameScreen has two exit paths. The win path builds a MainMenuScreen itself, sets it as the screen, pushes an ABCDLevelChoiceStage and disposes. exitGame(categoryId) repeats those steps and also passes the category to the ABCD stage when one is given. Neither path looks at QuizConfig.TYPE, so an IMAGE_QUESTION_QUIZ build always lands on the text-quiz level list. The duplicated win-path code would also need the same fix twice. So I'm making the win path call exitGame(null) and putting the quiz-type branch in exitGame only.

Inside exitGame, when QuizConfig.TYPE equals IMAGE_QUESTION_QUIZ, I build a LevelChoiceStage on the new screen's viewport. I call showCategory only when categoryId is non-null, then change to that stage, dispose and return early, so the ABCD path below runs unchanged for the text quiz. The null check matters because the win path passes null. LevelChoiceStage is still a skeleton whose showCategory does nothing, so the category part only takes effect once that stage is written. For now the image quiz at least reaches the right stage, and back goes to MainMenuStage. A test should cover three things: an image-quiz exit lands on LevelChoiceStage, a text-quiz exit still lands on ABCDLevelChoiceStage, and the win path and a null category reach the same place without calling showCategory.